The login activity tests check that the error text view gets a message, but not that the user can actually see it. If the view were hidden or gone, the tests would still pass. The tests should also confirm that the error is visible, both for a failed login and for an invalid phone number.

In UserLoginActivityTest, the failed-login test waits until tv_error has non-empty text. The invalidPhoneOrShortCodeSendsNothing test compares the tv_error text to "请输入正确的手机号". Neither test checks visibility. Text can be set on a view whose visibility is GONE or INVISIBLE, so a regression that leaves the error hidden would go unnoticed.

I'll keep a local TextView for tv_error in the invalid-phone test, then assert it is shown right after the text checks in both tests. The StandIn helper already provides await, so I'll use its assertShown. I still need to confirm what assertShown checks, probably isShown or VISIBLE with visible parents, since that decides whether a hidden parent counts as a failure. In the failed-login test, the visibility assertion has to come after the await so it doesn't race the async error update. Everything else in both tests stays as it is: the isFinishing check, the cleared auth code, the logged-out state, and the second fill with a short code.